The Instagram request interceptor still reads its token from a generic access-token object on the account gateway. The account now holds a dedicated Instagram user session that carries the token. Requests should take the token from that session so authentication keeps working under the new session model.

Right now getAccessToken in InstagramClientInterceptor asks mAccountGateway for an AccessToken from the `unnamed` package and returns its value, or null when there is none. The account model is moving to an InstagramUser session object that carries the token itself. So the interceptor should ask the gateway for the Instagram user and return user.getAccessToken(). I could keep the old AccessToken path and wrap it, but then there would be two places holding the token. Reading straight from the session keeps one source of truth.

The null handling stays as it is: no user means null, and the interceptor then probably sends the request without a token. One case to note is a user who exists but whose getAccessToken returns null; that passes through as null too. IAccountGateway needs a getInstagramUser method, and its implementations and any other AccessToken callers still need a look. A test should cover both a present user and a missing one.